The view binding classes, starting with the live-message item binding, refer to resources through `R$id` and `R$layout` imports and look up child views with a helper whose name is unclear (`jpi.a`, `lpm.a` elsewhere). These should read like normal view binding code: use the module's `R` class and the standard AndroidX lookup. That makes them clear to read and maintain, while keeping the binding behavior the same.

Today `ItemRecyclerLiveMessageBinding` imports `R$id` and `R$layout` from the common module. It inflates `item_recycler_live_message` and finds `tvContent` through `jpi.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. From the method's usage, `jpi.a` probably does the same job as `ViewBindings.findChildViewById`: it returns the child with that id or null. I still need to confirm that by checking its body. I'll switch to the single `com.quavalor.vau.common.R` import and use `R.layout` and `R.id`. I'll replace the lookup with `ViewBindings.findChildViewById` and drop the unnamed import.

I'm doing a full, uniform rewrite, not a local wrapper around `jpi` or `lpm`, because sibling bindings in the trade, user and common modules need the same edit. Leaving some files on `R$` or an odd helper would keep the confusion. The null check, the `break missingId` path, the `TextView` cast and the inflate-then-attach flow stay as they are. A test should bind a layout that has `tvContent` and get a non-null field. It should also bind a view that lacks the id and check that the missing-view error still names `tvContent`.